Zone lookups are spelled differently across the item and shop code, for example zoneOf versus getZone, and forServer versus get. Every caller, including the zoned block item's placement check, should use one consistent way to ask which zone a player belongs to. That keeps the code readable and keeps it compiling as the zone API settles.

Today ZonedBlockItem's placement check asks ZoneManager.get(server) for the player's zone through zoneOf, keyed by PlayerIdentity.getPlayerUuid. It then refuses placement when the zone is null, when the zone's dimension differs from the player's, or when the clicked position lies outside the zone. Other callers such as StargateBlockItem, StellarSword and ShopHandler reach the same data through a mix of forServer/zoneOf and get/zoneOf. I'm settling on ZoneManager.get(...).getZone(uuid) everywhere, because get is already the accessor used for logging and in ShopHandler, and BossSaveData is moving to get as well.

This is only a rename at the call site. The null check, the dimension comparison and isWithinZone stay exactly as they are, so placement behaviour should not change. Any remaining callers of zoneOf or forServer still need a search, since leftovers would break the build. A test should pin three cases: a player with no zone is refused, a zone in another dimension is refused, and a position inside the zone is allowed.